The audit-log data repository block class has collected some needless noise: conditionals that wrap a comparison in "? true : false", a logger and a state field reached through a redundant class qualifier, a file name built by stripping ".gz" off a string literal, boxed Boolean flags where plain booleans do, and a date wrapped in a second date object. It all works but is harder to read and review than it should be. Please tidy these spots, along with similar leftovers in nearby code, without changing any behaviour: block merging, defrost logging, raw-data file naming and the age check must act exactly as they do now.

The block class works, but several spots say simple things in a roundabout way. After closing the index writer, and again after re-indexing raw files, it calls isMerged with "(SearchService.getSegmentCount(...) == 1) ? true : false", which is just the comparison itself. In the defrost merge path the four timing and document-count log lines go through AuditLogDRBlock.LOGGER, even though unqualified LOGGER should reach the same field there. I still need to check that the inner class has no LOGGER of its own that would shadow it. If it has none, the unqualified name points to the same logger and the output does not change.

The raw-data rotation builds its target name from "rawData.gz".replace(".gz", "") + "_" + count + ".gz". The replace on a literal always gives "rawData", so the result is "rawData_" + count + ".gz" under blockPath()/raw-data. Writing that string out directly keeps the name the nearby comment describes, rawData_2.gz when two files are already present, and removes an odd step a reader would otherwise have to puzzle out. The renameTo call and the count > 0 guard stay as they are.

In the re-index routine, isMySqlDb and isMSSqlDb are declared as Boolean and start out false. As far as I can tell they only serve as flags, so boolean is the right type and avoids unboxing on each test. Before I switch them I want to look through the rest of the method for any place that assigns null or calls a method on them. Either one would fail to compile with a primitive, so the compiler would catch it rather than leaving a silent change.

isOlderThan is an instance method of the block class itself, because it already calls this.currentBlockStateAction(). That makes AuditLogDRBlock.this.cold the same field as this.cold, so I write it the plainer way. nowDate is built as new DateTime(DateTime.now()). The outer object only copies the instant the inner call already produced, and both use the default zone, so DateTime.now() alone gives the same value for the Days.daysBetween call. The noDays > 0 guard and the COLD-only condition stay untouched, so a noDays of 0 or below still returns false.

I considered larger rewrites, such as moving the min/max range handling or the segment-count check into a shared helper, since both the defrost path and the re-index path repeat them. That would change structure, though, and mix a behaviour-sensitive refactor into what should be a no-risk cleanup, so I keep each fix local. The same style of fix fits neighbouring code. In HsqlDBAdapter the Path and String casts on Environment values can go, because toString and string concatenation work without them. initialize can return true directly. StemTerminalCommand has the same ternary pattern. DRCmd has an isValid flag that nothing reads, and XNodeTerminal calls toString on a String and declares its loop index outside the loop.

Since nothing should change in behaviour, tests should pin down the existing results. With one or more existing files in raw-data, rotation should rename rawData.gz to rawData_<count>.gz. isMerged should be true exactly when the segment count is 1. isOlderThan should return false for non-COLD blocks and for noDays of 0 or below, and true for a COLD block whose rangeTo, in seconds, lies more than noDays days in the past. The defrost log lines should still appear through the same logger.